There is no test for what happens after a user joins a web ad on the ad wall. The CPE ad should open its event page in the in-app overlay, and the CPC ad should send its page to the external browser. Without a test, a regression in either destination could go unnoticed.

WallTest already covers paying for an installed joined ad. It never checks where a joined web ad takes the user. Going by the new test's comment, the CPE ad asks for the in-app overlay and the CPC ad's page belongs in the browser. I open the wall with openWall() and loop over rows 1 and 2. For each row I click it, wait until the dialog with view id 103 appears, tap the button whose text is ErrorMessages.getInstance().move, and wait for the dialog to close. Waiting for the close matters because it keeps the second click from landing while the first dialog is still up.

After the loop I assert two separate outcomes. First, the eventPage text is present somewhere in the activity's decor view, which shows the overlay opened. Second, Robolectric's next started activity has a data string ending in "/files/sale.html", which shows the browser intent was sent. I match only the path suffix so the test does not depend on the host. Which ad in the fixture owns that page probably still needs a look.